The per-cast accumulator on the spell context is called `actionCount`, but it does not count actions. It sums the mana each action costs, after any matching-type discount. That mana total is what gets passed to `ManaSystem.finishSpell` on every terminal path. The name misleads anyone reading the interpreter, the scheduler or the context. Someone could easily treat it as an action tally and pass or compare the wrong thing. The field should be named for what it holds, and behavior should stay the same.

Today the interpreter's mana charge applies the spell-type discount when the action type is not BASIC and matches `ctx.spellType`. It then adds the resulting `mana` to `ctx.actionCount` before checking whether the player has enough. So the float is a running total of mana spent across the whole cast, including resumes. The context's own doc comment already describes it as accumulated and handed to `finishSpell`. Every terminal path passes that value along. In `SpellInterpreter` these are a normal run, `ExitException`, `OutOfManaException` and the generic `Throwable` catch. In `ResumeScheduler` they are a successful resume, exit, out of mana and error. Only `SuspendException` skips the call and re-queues. I'm renaming it rather than adding a separate mana field next to it, because a second field would duplicate state and leave the misleading name in place.

This is a pure rename to `manaSpent`. Its type and the zero initial value stay, and so does its meaning. I need to update the field declaration, the accumulation site in `Interpreter`, and every `finishSpell` call in both the interpreter entry point and the resume scheduler. Then I'll search the project for any remaining `actionCount` references, such as other callers, serialization or debug output, that would otherwise fail to compile. A test should pin down that a suspended-then-resumed spell passes the summed, discounted mana to `finishSpell` exactly once.